The try-recording screen builds the local path for the downloaded sample audio by gluing the storage directory straight onto the folder name. The directory lookup is now treated as a File rather than a slash-terminated string, so the folder name runs into the directory name. Samples should land in, and be found in, a proper subfolder.

Right now both the download setup and the local-sample check build localPath as StorageDirs.getDir(47) + folderName + "/" + file name. That works only while getDir hands back a string that already ends in a separator. Treated as a File, its string form has no trailing slash, so the result would be something like the directory name with folderName stuck onto it. The file would then be written outside the intended folder. The comment notes that ensureLocalSample only finds a downloaded file when the names agree, so both paths have to be built the same way.

I take getAbsolutePath() and add "/" myself instead of trusting toString, at both call sites, so the download and the lookup resolve to the same parent folder. I could switch to new File(dir, folderName), but that would change how the rest of this string-based code uses localPath. Other callers of getDir probably need the same fix and still need a look. A test should check that localPath equals the directory's absolute path, a slash, folderName, a slash, and the name, and that the download path and the lookup path share one parent.